When the user switches apps, the reset does nothing. Cached site replies and the chosen site stay in place, so the next session runs on stale data for the previous site. After a switch, the cached replies and the selected site should be forgotten, and the user should have to pick a site again.

At the moment `AppGraph.reset()` is an empty override. The cached API replies in the preferences from `apiStateHolder.getStorage()` are untouched, and so is `apiStateHolder.selectedSite`. Those replies are the general, hello, menus, messaging registration, site config, sites and locate-site JSON. I want to remove exactly those keys in a single editor pass and finish with `apply()`. That is better than clearing the whole preferences file, which probably holds unrelated settings that should survive an app switch. Next I null out `selectedSite` and set `siteSelectionRequired` to true, so the UI asks for a site again. It's worth checking that the key strings match the ones the storage layer actually writes, because a typo would fail silently.

The test should launch the activity and confirm that `siteConfigResponseJson` is present first. Then it calls `reset()` on the cached component and checks three things: `siteConfigResponseJson` and `menusResponseJson` are gone, and `siteSelectionRequired` is true.